The Swing panels and dialogs still carry the default widget names from the form editor, such as jLabel1, jLabel2, jPanel1 and tipoArquivoLabel1. In the product filter panel, the label next to the description field is just jLabel1. This makes the layout code hard to read and easy to get wrong, because you cannot tell which label or panel is which without tracing it back to its setText call. I want each of these components named after what it shows or does. The screens should look and behave exactly as they do now.

In ProdutoFilterSelectorPanel, initComponents creates descricaoField and a JLabel called jLabel1. It gives the label the displayed mnemonic 'D', links it to descricaoField with setLabelFor, and sets its text to "Descrição". It then places it in both the horizontal and vertical GroupLayout groups: before the field in the sequential group, and beside it in the BASELINE parallel group. The field declaration sits inside the generated variables block. The name jLabel1 tells a reader nothing, and the same default naming shows up in the client filter panel, the CPF/CNPJ dialog panel, WaitDialog and the multi-product selection panel.

This is a plain rename. The field becomes descricaoLabel, which pairs with descricaoField and follows the existing "fieldname + Label" pattern. I rename the declaration and update every reference: construction, the mnemonic, setLabelFor, setText, and both addComponent calls. I keep the generated-code structure and the GEN-BEGIN/GEN-END markers as they are, so the file still reads like editor output. The setLabelFor link still points at descricaoField, so the Alt+D focus behaviour does not change.

In the other files I give names by meaning, for example nomeLabel, cnpjCpfLabel, animacaoLabel and processandoLabel, and opcoesPanel and codigoLabel in the selection panel. For opcoesPanel, the GroupLayout local variable needs to follow the new name too. The risk is a missed reference; the compiler catches any leftover jLabel1 because the field no longer exists. A form file for the GUI builder, if the project keeps one, probably needs the matching names, and that is still worth checking. No logic changes, so a test would only confirm that each panel builds and still shows its labels with the same text and mnemonics.